A vertical SideSizeableImage draws wrong. The stretched section shows the end cap's texture, and the far end shows the middle texture. The stretched section also starts at the top, on top of the start cap. The start cap's height changes whenever the image itself is scaled. The three slices should appear in order: start, stretched middle, end.

In the vertical layout branch, the code treats endImage as the piece placed after startImage and stretched to height − startLength − endLength, and middleImage as the piece at the far end. The constructor, however, loads middleImage from getMiddleTexture() and endImage from getEndTexture(). As a result the stretched band shows the end slice and the cap shows the middle slice. That branch also never sets endImage's y, so the band starts at 0 and covers the start cap. startImage.setScaleY multiplies by getScaleY(), the container's own scale, so any outside scaling of the image is applied twice to the cap.

Renaming the fields would be the cleaner fix, but they are used all through the layout code. Instead I swap which texture each Bitmap receives and state the naming in the class comment. I place endImage at y = startLength and give startImage a fixed vertical factor of 1 × scale. The horizontal branch probably needs a look for the same offset issue. A test should build a vertical SideImageInfo and check three things: endImage holds the middle texture and sits at startLength, startImage's scaleY stays equal to scale when the container is rescaled, and the measured BoxBounds height matches the requested height.